When a session's flags require video recording, the photo steps on the capture screen record nothing: there is no video of the camera or the microphone while the user frames their document or selfie. The flow cannot then receive a recording start, a failure or a saved video file for those steps. Each step's frames and sound should be recorded from when the step is shown until its picture is taken, and recording should stop if the screen is torn down. Sessions that do not ask for video must behave exactly as today.

Today CaptureFragment shows a step by clearing `capturing` and arming the manual fallback timeout. It feeds each camera frame to `analyze` on the computation thread, where a document is taken at once and a face is taken once it is in place. `takePicture` stores the JPEG through PictureStorage on the computation scheduler and then hands the file to the host. Nothing records video. The recorder wrapper I am building works on one thread, and the camera frames already arrive on the computation scheduler, so the simplest correct place for all recording calls is that scheduler. Using the frames already flowing into `analyze` avoids binding a second camera use case and keeps the recorded frames the same as those the detector sees.

So I add an optional `recording` constructor parameter that defaults to null. With null, every path is a no-op and non-recording sessions are unchanged. Showing a step posts `start(step.photoContext)` to the computation scheduler. `analyze` calls `encode` on every frame before the step and capturing checks. I assume the recorder ignores frames when it has not been started, but that needs a look. `takePicture` stops the recording on the computation thread just before storing the picture, and `destroy` posts a stop as well. The wrapper skips steps without a video context, records without sound when there is no AAC encoder, and fails without H.264. Failure, start and saved-file events reach the flow through the recording event dispatcher. FlowModel has to forward these as flow actions, and CapturePresenters builds the recording only when the flag is set and a configuration exists.

Edge cases: a picture followed by a teardown calls stop twice, and a new step can be shown while a previous recording still runs, so the recorder probably needs to tolerate a double stop and a start while running. I need to check that. Tests should pin down these points: start is posted when a step is shown, every analysed frame is encoded, stop runs before the picture is stored, destroy stops the recording, and a null recording changes nothing.